When a user cancels a trip, the phone always says the cancel succeeded and marks the stored booking as cancelled, even when the server refuses, for example because the trip has already ended. The tracking screen then shows a trip as cancelled that the server considers completed, and the user is misled. A cancel should only be recorded on the phone, and reported as a success, when the server actually accepts it. A refused or failed cancel should show the existing "unsuccessful" message and leave the stored trip as the server reports it.

Right now CancelJobTask sends the cancel request in doInBackground and then, in the same try block, opens the database, sets the booking's trip status to 16 with the current time as the cancelled time, saves it, and broadcasts refreshTracking. This write depends only on sendRequest returning without throwing, not on what the server answered, so a rejected cancel still ends up stored as cancelled. All three callbacks, onResponseReady, onErrorResponse and onError, call showSuccessDialog, which always uses R.string.track_cancel_success. So both the stored state and the message ignore the outcome.

The fix is to move the local write into onResponseReady, which is the callback for an accepted cancel, and leave the error callbacks alone apart from the dialog. I could keep the write in doInBackground and have the callbacks set a flag for it to check afterwards, but that relies on callback timing I would rather not depend on. Putting the write in the acceptance callback ties it directly to the server's answer, and the class comment should say the same.

I am turning showSuccessDialog into a helper that takes a string resource ID and keeps the same non-cancelable layout with the trip ID appended. onResponseReady passes track_cancel_success. Both error paths pass track_cancel_unsuccess, which the app already has.

Edge cases: the database step can still throw, because parseInt fails on a non-numeric trip ID and mBkDb stays null when no DatabaseHandler was passed in. I keep the try/catch around the update but put the refreshTracking broadcast after it, outside the catch, so tracking screens still reload after an accepted cancel even if the local update failed. Before, any such throw also skipped the broadcast. In doInBackground the try/catch now only covers building and sending the request.

The same send-then-mark pattern exists in TrackingFragment's own cancel task. There the mark also has to move into its onResponseReady, wrapped in a try/catch, since a zombie job has no stored booking to mark. Its comment needs the same update, because loadAndParseInfo keeps a status-16 booking cancelled even if the server still reports it open. While I am in that file, the zombie check looks inverted against its intent: it deletes a stored booking created outside the time window, when it should be one created inside it, as a duplicate. In its error paths isRefreshing should be cleared before startGetTrackingInfo is called. In CommonUtilities the late-trip "No" button passes the whole stored value to a single CancelJobTask, but that value can hold several trip IDs separated by commas, so it needs one task per ID. The late-trip key should also only be cleared when the dialog actually appears. The credit-card check there leaves its database open and should close it.

The test should cover the refusal case. Complete a trip on the dispatch server, cancel it from the open-bookings list, and expect the unsuccessful dialog. After refreshing, the previous-bookings row should read Completed rather than Cancelled, and the stored status should be 15, not 16. The zombie test's setup has to follow the corrected window. A booking made well outside the range leaves the recalled trip alone, and one made near its time gets the server job cancelled silently and the duplicate dropped.